Cropping in the image editor fails quietly when the image was opened from a content Uri rather than a file path, so the crop panel does nothing. Cropping should work for images passed in as Uri data too, not only for images with a file path.

Today the PANEL_CROP case always builds a File from filePath and hands Uri.fromFile of it to ImageCropper as the source. When the activity is launched with only intent data, such as a content Uri from a share or picker, filePath is probably null or empty. Either new File throws on null, or the cropper gets an unusable file Uri. The surrounding try then swallows the error, so the user sees nothing happen. The fix is to pick the source Uri: use getIntent().getData() when filePath is null or has length zero, and otherwise keep the file Uri from filePath. The output still goes to a file created by BitmapSaver.createOutputFile under "Crop", and the result still returns under request code 69.

I keep the choice inline instead of copying the Uri into a temp file, because ImageCropper already takes a Uri and can probably read a content Uri directly. One edge case is that getData() itself may be null, and the cropper's handling of that still needs a look. The code that sets filePath, and the onActivityResult handling for 69, are probably worth checking so they match the Uri-based path. A test should launch the activity with only a content Uri, open the crop panel, and confirm the crop starts with that Uri as its source. It should also confirm that a path-based launch still uses the file Uri.